The top-up SMS tests in SmsJobsTest expect a 12-digit numeric field between the amount and the key in outgoing requests. The message now carries a 14-digit field there, so the exchanges stop matching. The tests should accept the current format again so they check real top-up behaviour.

Both top-up scenarios call exchange with a regex for the outgoing SMS: "1 clave1 0991234567 5.0", then exactly twelve digits, then "clave1". One scenario also passes a reply check rejecting "REC;...;0;...;2;" replies, then idles past 61 seconds and expects RESULT_CANCELED. The other allows SMS and expects RESULT_OK. If the app now writes fourteen digits in that slot, probably a timestamp that gained a wider year or a seconds part, the twelve-digit pattern never matches and both tests fail before reaching their assertions.

I am keeping the exact-count quantifier rather than loosening it to something like [0-9]+. An exact count still pins the field's width, so an accidental format change shows up as a failure instead of passing silently. I still need to confirm where the sending code builds this field and that fourteen is its fixed width. The rest of each pattern stays as it is: the prefix, the phone number, the amount and the trailing key. The reply predicate and the expected results stay unchanged too.